The download list adapter builds its row layouts with bare numeric layout parameters such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The same pattern appears across the SDK's programmatically built views. The sizing should be spelled out with the named Android constants so the layout code is readable and consistent, with no change in behaviour.

In the adapter's view builder, two calls to LinearLayout.LayoutParams use -1 and -2. One attaches the vertical texts container to its row. The other adds the horizontal ProgressBar under the title when the item is in the downloading group. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore leaves the measured layout the same and only makes the intent visible. I use the LinearLayout.LayoutParams constants, not ViewGroup.LayoutParams, so they match the class being constructed. That fits how the other view-building classes are being converted.

The rest of the method stays as it is, including the padding of 20 and the status strings. This is a readability change across the SDK, so the other classes that build layouts in code get the same treatment. Where a plain number stands for a visibility or colour, the named constant goes in its place. There is no new behaviour to test. The check is that rows still render with full-width text and a full-width progress bar.